The section adapters use a nullable, loosely typed payload list for bindSectionItem, and different sections use their own payload constants. The section classes disagree with the base adapter's signature and with each other. The binding contract should be one consistent non-null payload list, with a shared payload vocabulary, so all sections compile and behave uniformly.

AbstractSection currently overrides bindSectionItem with payloads typed as a nullable List<Any?>?. It filters out SectionPayload.UPDATE with a safe call, so a null list passes through to bindItem as null. The base SectionAdapter is moving to a non-null MutableList<Any>, with the plain onBindViewHolder passing an empty mutable list instead of null. The override's signature then no longer matches and has to follow. Since the list can no longer be null, the safe call goes away and filterTo always produces an ArrayList. The consequence is that bindItem now never receives null from this path, only an empty list, either for a full bind or for an UPDATE-only rebind. I keep bindItem's nullable parameter so existing implementations still compile, but they should probably treat empty and null the same. I still need to check them.

The UPDATE marker should come from PayloadType, the same type the selection sections now use for CHECK. The emitting notifyChangedIfShown calls and the filter must use the same constant, or UPDATE would leak into bindItem. A test should verify three things: an UPDATE-only rebind reaches bindItem as an empty list, other payloads survive the filter, and a plain bind yields an empty list.